Many typed reference interfaces, this emission-related DTC class reference among them, declare their own abstract single-target getRefTarget/setRefTarget next to the getRefTargets collection. Every implementation must then code the same single-target logic over the refTargets relation again, and the two forms can drift apart. The refTargets collection should be the one contract each reference type exposes. Documentation should describe only that.

Right now this interface exposes refTargets in two ways. There is the Collection returned by getRefTargets, and there are abstract getRefTarget and setRefTarget methods typed to MIDiagRequestEmissionRelatedDTCClass. Its Javadoc says both forms rest on the refTargets relation. The same pair is declared abstractly across many sibling ARRef interfaces. Each implementing class therefore has to supply its own single-target logic, and all of that is a derived view of the collection. MIARRef already has a getRefTarget that sub-interfaces can reach through MIARRef.super, so the typed abstract redeclaration here adds no behaviour. I drop it and change the comment to say that getRefTargets returns the refTargets relation as a collection. DEST_ATTRIBUTE_INFO and REF_TARGETS_RELATION_INFO stay as they are.

In a few interfaces, such as the fibex element, SWC-to-ECU mapping and mode switch point references, callers probably rely on the typed single-target form. There I keep it as default methods instead. The getter casts the MIARRef result. The setter clears getRefTargets and adds the target only when it is non-null. Implementing classes that still define these methods need a check for @Override annotations that no longer match anything. Callers of the typed getRefTarget on this interface need a look too. A test should pin down that getRefTargets still returns the relation. For the types with defaults, it should check that a set followed by a get returns the same target and that setting null leaves the collection empty.